The content list can crash while downloads are running. Progress updates probably arrive from a background thread, while the list is refreshed from the UI at the same moment. This can throw a NullPointerException when the "already running" flag for a task is read, or a concurrent-modification style failure when the row for a task is looked up while the list is being replaced. In addition, after the adapter schedules a full redraw, it still goes on to do per-row progress handling for the same event. Progress events and refreshes should be able to interleave without crashing, and each event should be handled once.

Today `progressMap` is a plain `HashMap`, which `refresh` replaces with a new one. Progress callbacks read it with `containsKey` and then unbox `get(...)` as a boolean. If the map is swapped or changed between those two calls, `get` returns null and unboxing throws. I want a single read: fetch the value into a `Boolean` once, and treat null the same as false. That keeps the current rule. A row is redrawn for the first progress event of a task, or for a progress of -1, and -1 never marks the task as running. Switching the map to `ConcurrentHashMap` in both the constructor and `refresh` stops concurrent `put` and `get` from corrupting it. Values are only ever `true` here, and a concurrent map rejects nulls, so I need to check that the task id is never null.

The branch that posts a delayed (0L) `notifyDataSetChanged` currently falls through into the per-row logic. The whole list is about to be redrawn anyway, so continuing only adds a redundant row update and touches `progressMap` for an event that is already handled. Returning right after posting fixes that.

The index lookup walks `contents` while `refresh` clears the list and refills it. Rather than copying the list on every event, I lock on `contents` itself in both places. `contents` is the caller's list, mutated in place, so it is a stable monitor. I still need to check whether other code mutates that list without the lock. `notifyDataSetChanged` stays outside the lock. A test should run `refresh` and progress events in parallel and expect no exception. It should also confirm that repeated progress events for a running task redraw only once, that -1 always redraws, and that the full-redraw branch no longer triggers a row update.